Playlists do not behave as users expect. Songs added to a playlist are not listed in the order they were added: the stored play order depends on each song's id, so a later song can appear ahead of earlier ones. After dragging a song to a new place, tapping that row can start the player on a different song. A swipe is meant to take a song out of the playlist, and reopening the playlist must show it gone. Playlists should keep insertion order, play the song each row shows, and keep removals.

When a song is added to a playlist, both SongAdapter and PlaylistSongsAdapter set PLAY_ORDER to the current member count plus the audio id. The order therefore follows the ids, not the order of adding. Gamma (id 4) added first to a new playlist, followed by Alpha (id 2) and Beta (id 3), gets play orders that do not follow that sequence. The overload that takes a Uri from the playlist insert also runs its count(*) on the playlist uri itself rather than on its members. I set PLAY_ORDER to the member count alone and count on the playlist uri with "members" appended. A new song then goes after the ones already there. I considered a max(play_order)+1 scheme, but count is enough here.

In PlaylistSongsAdapter.onBindViewHolder, the click listeners capture the bind-time position and put it into "song_index". After an ItemTouchHelper move with no rebind, that index is stale. The player then receives the reordered songs list with an old index, so the tapped row can start a different song. The captured song object stays correct through a move. I read vh.getAdapterPosition() when the row is tapped, both in the row click and in the popup-menu play action, so the index always points into the same list that goes to the player.

Removal needs a check too. The PlaylistSongs doc says a swipe removes the song from the list, but the playlist is what has to lose it. The swipe handler probably has to delete the member in the media store, not just from the adapter. I'll make sure reopening the playlist reflects it, and correct the doc to say "playlist".

The test should build the playlist through the real add-to-playlist menu instead of a helper that writes play orders directly. It adds Gamma to a new playlist named "Road", then Alpha and Beta to it, and asserts the adapter lists Gamma, Alpha, Beta. Dragging position 0 to 2 must leave Alpha, Beta, Gamma in the stored play order. Tapping the moved row must open SongPlayer titled Gamma Song. After a left swipe, two rows remain with Beta first, and reopening the playlist from the main list shows Beta and Gamma.